When no tile cache is configured, NEXRAD weather tiles decoded from ADS-B data never show up on the map. They get rendered and then thrown away. Without a cache, the rendered image should go straight to the map so weather still displays.

Right now the tile loader in MapTileAdsbNexradProvider renders a bitmap for the tile and always returns null. The comment explains why: the map only ever receives the image by reading it back from the filesystem cache. That works when `cache` is set. When it is null, the bitmap is dropped and the tile stays empty. The fix is to keep the cached path unchanged and, only when `cache` is null, wrap `bmp` in a BitmapDrawable and return it. I'll build it with `Application.getInstance().getResources()` so density is handled, which needs a new import. I'm not returning the drawable in the cached case too, because that would change behaviour that already works and might duplicate memory or caching.

A null bitmap from renderTile is already covered by the existing comment, which says such failures end in the catch. The catch logs the error and returns null. I should still check that constructing the drawable can't quietly hide that case.

A test should cover both cases. With no cache, the returned drawable should be non-null and wrap the rendered bitmap. With a cache, the loader should still return null and write the tile to the cache as before.